The view binding for the font editor tab is named FontStyleBinding, yet its own doc says it binds the fragment_font_color layout. The name hides which layout it belongs to. It should be named after that layout, with every user updated, so readers can trace it without guessing.

At present FontEditorFragment holds a lateinit binding typed as FontStyleBinding. It builds that binding by hand once the lookups succeed, passing the root ConstraintLayout, the divider, the bold, italic and size icons, rvColors and txtFontSize. The class doc says it is the binding for fragment_font_color, so the name does not match the layout. Bindings are normally named after their layout, so I am renaming the class rather than adding a doc note or an alias. I leave the constructor and its fields unchanged, so behaviour does not change.

Every place that names the type has to change along with it. In the fragment that means the import, the field type and the constructor call. It also covers the listeners that cast their untyped holder to this binding for the bold and italic toggles, plus the StyleClickListener doc that lists the expected argument order. I also want a project-wide search for the old name, because a cast that is missed would not compile. A test should build the fragment and click bold and italic, and check that the icons swap.